The download worker is hard to read and maintain because its reactive fields, factories and calls use short, unclear names instead of the named RxJava 3 API. Nobody can tell at a glance which kind of subject holds state, progress or the result, or what a call like `.y(...)` or `.D(...)` does. We want the worker and its public getters written against the plain RxJava 3 types and methods, with behaviour unchanged: same sampling, same failure routing, same stop semantics. The controller and service that consume these streams must still fit.

Right now `DownloadWorker` keeps three subjects, a disposable container and three hidden views, all typed with names like `y9.a_2`, `y9.b_2`, `y9.c_2`, `d9.a_2`, `a9.b_2`, `a9.p_2` and `a9.j_2`. It builds them with `K()`, `p()` and `s()`, hides them with `r()`, `g()` and `k()`, and pushes into them with `e(update)`, `b(reason)` and `a()`. `start()` chains `y(...)`, `l(...)` and `D(...)`, and `w9.a_2.a(...)` adds the result to the container. `stop()` calls `e()` on the container. The code works, but only the null-check messages ("create(...)", "hide(...)", "sample(...)", "subscribe(...)") and the comments say what each call does.

I can work out the real types from how each field is used. `stateSubject` gets `onNext`-style updates, an error and completion, so it is an Observable subject. I read it as a `BehaviorSubject`, which probably gives late subscribers the latest state. `progressSubject` is only ever completed and its view is a `Completable`, so it is a `CompletableSubject`. `resultSubject` takes exactly one failure reason and its view is a `Single`, so it is a `SingleSubject`. The container is a `CompositeDisposable`. The three-argument `y` call with a millisecond unit and `true` is `sample(period, unit, emitLast)`. `l` is `doOnNext`. The three-lambda `D` is `subscribe(onNext, onError, onComplete)`. The helper is the Kotlin `addTo` extension.

The one choice that needs care is in `stop()`. The comment in `start()` says `stop()` cancels every subscription `start()` made, including retries, so the worker's container has to stay usable afterwards. That means `clear()`, not `dispose()`. Calling `dispose()` would make any later `addTo` dispose new subscriptions at once. I am also keeping the full `io.reactivex.rxjava3...` names inline instead of adding imports. That keeps the edit small and line-for-line, and it matches how the controller and service model are being written.

Some edge cases have to survive untouched. `handleFailure` still sends the error to the state stream and the failure reason to the result stream, in that order, and the controller treats any result emission as a failure. `cleanUp` completes both state and progress. `stop()` completes only state and leaves progress alone. `sample` keeps `emitLast` true, so the last update before completion is not dropped. If state is terminated twice, for example by `stop()` after a failure, the RxJava subject should ignore the second terminal call, but that still needs a look.

The getters' return types change, so every caller has to move in step. `DownloadWorkerController` relays and exposes these streams, and `DownloadServiceModel` subscribes to them and uses the same subject and disposable types. `RxUtils.observeOnMain` and `asResults` must accept and return the RxJava 3 `Observable` that `start()` now passes in. Other callers of `getStateObservable`, `getProgressObservable` and `getResultObservable` probably need the same retyping and still need checking.

A test should pin the behaviour, not the names. It should check the following:
- a state update reaches both the item and the state stream on the main thread;
- a failure that is not retried errors the state stream and emits one reason on the result stream;
- `cleanUp` completes progress, while `stop()` completes state without completing progress;
- after `stop()`, a later `start()` still delivers updates, which shows `clear()` kept the container alive;
- the final sampled update before completion is emitted.